The ticket fee on the buy screen is displayed and summed at 100 times its real value. The fee values are stored in cents, but the fee line, the fee info dialog and the order total all treat them as whole currency units. Fees should appear in currency units, with two decimals, and be added correctly to the total.

In FragmentBuyOne the fee fields (getFirst, getNext, getMax) and the computed feeCents are in cents. The code passes them straight to AppUtils.formatTwoDecimals for the fee text and for the fee_description dialog. So a fee of 150 cents shows as 150.00 instead of 1.50. The total method returns subtotalCents + feeCents. Despite its name, subtotalCents is probably already in currency units, because the formatted total looks right apart from the fee. That makes the fee the only part in the wrong unit. I'll divide each fee value by 100. with a double literal, so integer division can't drop the fractional cents. I'll do this at the point of display and in the sum, and leave the fee objects and the Math.min capping logic in cents.

The other way would be to change the fee model to hold currency units. That would reach into other code that still needs a look. Converting here keeps the fix local. The zero-fee check (no_fee) stays on raw values, and that is fine because zero is zero in either unit. I still need to confirm that subtotalCents really is in units and not cents. A test should pin down that fees of 100/50/300 cents render as 1.00/0.50/3.00, and that the total for several tickets adds the capped fee divided by 100.